Callers of our Gson response converter configure it with argument names that misdescribe what they pass. The face-verification calls pass "msg" as if it were a success value, when it is really the key that holds the server's message. JSON encoding also goes through a clumsy getter on a utility object. I want both to read as what they mean, with no change in how these requests behave.

Today `FaceUtils` builds `GsonConverter(false, successKeys = "status", successValues = "msg")` in three requests. The comment says success is read from "status" with "msg" passed as `successValues`. That wording suggests "msg" is a value compared against, but it is plainly the message field. I am renaming the converter's parameters to `code` and `message` so each call site says which key carries the status and which carries the text. The keys stay "status" and "msg", so what these calls ask for is unchanged. The same cleanup replaces `JsonUtils.getGsonDecoder()` with a top-level `gsonDecoder` in `com.belratro.common.utils.nav`. Here it is used for `other_content`, which needs the import updated in this file. The dialogs, the interceptor and `GsonConverter.parseBody` already make the same switch.

The interceptor drops its `?.let` around `toJson`, so `toJson` probably returns a non-null String now. In that case the `?: "{}"` fallback on `other_content` can likely never fire. I am keeping it anyway, since it is harmless and the comment relies on it. Every other `GsonConverter` caller using the old parameter names still needs a look so the build passes. A test should pin down that, for these endpoints, a response's "status" still decides success and "msg" still becomes the message.